The debug receiver that toggles the blocking debug-log preference will no longer line up with the blocking library's API, which is being changed to expose its dependency manager and log switch under new names. It needs to keep toggling the preference and the log state as before, so debug builds compile and the toggle still works.

Right now DebugReceiver reads its preferences through CallBlocking.dependencyManager.getPreferencesManager(). When it handles the toggle, it flips "blocking_cfg_qwcb" on a Dispatchers.IO coroutine, sets BlockLog.getInstance(context).enabled, and then posts a Toast on the main thread. The blocking library is being reshaped around the same time. CallBlocking is to expose dependencyManager directly, the manager is to offer preferencesManager and blockingDatabase as properties, and the application is to set BlockLog.enabled on BlockLog itself once getInstance has run during init. So the old getter style and the per-instance enabled flag are probably what stop this receiver from building.

I'll move to the property access and set BlockLog.enabled directly. I'm not bringing the context into it, because the application already creates the instance at startup. The IO/Main split and the preference key both stay as they are. UpgradeForegroundService and the phone-state and screening classes also need the same renames. A test should check two things: toggling twice brings both the stored preference and BlockLog.enabled back to where they started, and the Toast shows the new value.